The GraphQL response adapters build their RESPONSE_NAMES lists through the project's own app.util.ListUtils helper, even though the Kotlin standard library already provides the same list construction. Please move these adapters onto the standard library version so the project stops relying on a duplicate in-house helper.

SetCustomerMySizeGroupCodesAdapter currently imports app.util.ListUtils and calls ListUtils.listOf with the single name "setCustomerMySizeGroupCodes" to fill its static RESPONSE_NAMES. Sibling adapters such as SizeAdapter and WebViewPathsAdapter make the same call, but with a String array of several names. I am swapping the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf instead. Its single-element and array overloads cover both call shapes, so I expect each call site to keep its argument as is. I am leaving the adapter's o method and the rest of the class alone.

I am not deleting ListUtils in the same step, because other code may still call it, and that still needs checking across the project. The Kotlin stdlib must be on the classpath for this module, which is probably already the case. A test should check that RESPONSE_NAMES still holds exactly "setCustomerMySizeGroupCodes", and that the multi-name adapters keep their entries in the same order.